When an ad load fails and a retry later fills, the ad still sits through another backoff wait before it reports Ready, so it shows late or the load times out. A filled retry should be usable at once, and cancelled loads should not leave units stuck.

The retry loops put the check in the wrong place. LoadRetryLoop loads, then decrements retries, runs RetryDelay, and only then checks whether holder.ad is set. A fill is therefore held for one more backoff, and the last wait is pure waste: the comment there gives 2, 4, then 8 s for maxRetries 3. LoadAdRetryLambda and AppOpenLoadedAdLambda have a related problem. They fetch again right away and only then back off, so the wait comes after the fetch it should come before, and after a fill the loop still waits once before it notices. I will move the check to before the wait and fetch after the backoff. The waits then become 2, then 4 s.

Separately, if the caller is cancelled, withTimeoutOrNull throws and skips the code that would set Failure. The status stays Loading, so later calls likely never load again. I will catch CancellationException, set Failure, and rethrow. A native ad that arrives after cancellation should be destroyed rather than resumed into a dead continuation. The test forces no fill, lets the early attempts fail, then allows fills. It expects Ready within 4 s, which a retry that fills after the 2 s backoff should meet only if no further wait follows.